Composable lambdas such as DateRangeContent's wrapper downcast the Composer they receive to the concrete ComposerImpl class before calling shouldExecute, skipToGroupEnd or passing it on. That couples them to an implementation type. They should work against the Composer interface alone.

Right now the invoke body of DateRangeComposable casts composer to ComposerImpl three times. It does this for the shouldExecute check, for the argument passed to UserSkillMapper.DateRangeContent, and for skipToGroupEnd in the else branch. The only reason the ComposerImpl import exists is these casts. The parameter is already typed by the lambda interface, so the concrete cast adds nothing except a hard dependency. It would also fail with a ClassCastException if any other Composer implementation were passed in. I'll cast to Composer instead. That keeps the form the other lambdas use, such as ComposeSectionLambda2, CampaignContentLambda and ChatSessionItemLambda, which get the same treatment. Then I'll drop the ComposerImpl import.

This assumes shouldExecute and skipToGroupEnd are declared on Composer. That probably holds, since the sibling files call them through Composer too, but it still needs a check. DateRangeContent also needs to accept a Composer parameter. The skip condition based on (intValue & 17) == 16 stays as it is. A test should confirm that the body still runs or skips for the same flag values.